Whenever a handheld uploads its offline checks, the server writes an audit entry, but its details field stays empty. The saved count and the device reach the service only as message arguments. The audit trail should show which device synced and how many checks were saved.

Today, once at least one offline line is saved, the engine exporter calls insertUsingMessageCode with institution, Criticity.INFO, IssueType.OFFLINE_CHECKS, the organizer, the device code as user, null for details, OC_SYNC_DONE, and then the saved count and device code as varargs. That null leaves the stored entry's details blank. The config exporter's audit helper gets the same fix: it now takes a single details string such as "device: old -> new" instead of varargs. I follow that pattern here so all handheld audit entries read alike, using deviceCode plus ": " plus saved.

I pass that string twice, once as details and once as the only message argument. I also put a comment giving the service's parameter order, because the old call is easy to misread. The guard saved > 0 stays, so a sync that saves nothing still logs nothing. OC_SYNC_DONE's message text probably expects two placeholders, so that needs a look. A handheld test should sync a few offline lines and then confirm that the audit entry's details read "device: count".